HTTP method selection across the network layer relies on bare integers: 0 means GET and anything else is sent as POST. Services set these numbers and the async tasks compare against them, with comments explaining the meaning. That is easy to misread or mistype. Callers and executors should instead share one named definition of GET and POST.

Today NIJsonTokenAsyncTask checks jsonRequest.getMethod() == 0 in two places. The first decides whether the built parameter string is appended after "?" as a query. The second decides between HttpGet and a POST request. Any value other than 0 falls through to POST. The services write matching literals, such as setMethod(0) for the POI searches and setMethod(1) for getToken and the private event add and update calls. Nothing ties the 0 here to the 0 there except comments. I want the named values NIHttpRequest.METHOD_GET and METHOD_POST, referenced from the bean package, to be the single source.

An enum would be stricter, but getMethod and setMethod deal in ints. Keeping int constants means the existing request beans and their callers don't need new signatures. I'll replace both comparisons here and the same pair in NIJsonAsyncTask, and swap the literals in the POI sharing and event services. METHOD_GET must equal 0 and METHOD_POST must equal 1, because that is what those services set today, so I still need to confirm the values on NIHttpRequest. A test should pin that a METHOD_GET request builds an HttpGet with the query appended, and that METHOD_POST still yields a POST.